FileUtils writes and reads text through an unclear charset reference, `c_2.a`, imported from `g.m`. It is not obvious which encoding is used. File text should be encoded and decoded plainly as UTF-8, matching the other cache readers that read files as UTF-8 text.

FileUtils turns content into bytes with `content.getBytes(c_2.a)` before writing through a FileOutputStream. On the read path it builds the result with `new String(rawBytes, c_2.a)`, and only when rawBytes is not null. What `c_2.a` holds is unclear from its name. The surrounding code (GzipCacheFile reading cache files) is moving to `kotlin.io.FilesKt.readText` with `kotlin.text.Charsets.UTF_8`. So the sensible fix is to name `kotlin.text.Charsets.UTF_8` directly at both call sites and drop the `g.m.c_2` import. I could instead use `java.nio.charset.StandardCharsets.UTF_8`, but Kotlin's Charsets is already on the classpath and keeps this file consistent with its neighbours.

The null-rawBytes guard and the write-success flow stay as they are. A test should write a string with non-ASCII characters and read it back identically. It should also check that a failed read still returns the default result.